After setting a wait-time alert on an attraction's detail screen, the screen's current place is overwritten by the alert reply. If the reply is empty, the old place decides the success message. The place on screen should stay intact, and only the actual reply should decide success or failure.

Today cargarResultadosBD runs the alert query (the branch that adds the "tiempoEspera" param) and, when rows come back, stores the first one in res. That same res holds the attraction the screen displays. So a successful alert replaces the displayed place with a reply row. When the reply is empty, res keeps the previous place, and the operacio == 49 branch in mostrarResultadosUI reads getGuardado from the place record instead of from a reply. That is wrong either way. I don't want to reset res to null, because the place still needs to be on screen after the alert.

So I'm giving the reply its own field, resAlerta. I always assign it, setting it to null when there are no rows, so a stale reply can't linger between alerts. The 49 branch then checks and parses resAlerta. A missing or non-numeric guardado still counts as 0 and shows the error toast. EspectaculoDetalleActivity has the same pattern under operacio 50 and needs the identical fix, plus a doc comment update. Tests should confirm that res is unchanged after an alert, that an empty reply gives the failure toast, and that a guardado above 0 gives success.